When loading a saved playlist fails (not cancelled, not missing, just fails), the service returns null but leaves the status as the caller set it, so clients cannot tell that loading failed. It should report ERROR_LOADING instead. Also, when expansion is cancelled before the build, the cancellation is reported once, and then CANCELLED_EXPANDING or ERROR_EXPANDING is reported again. Each outcome should be reported exactly once.

In the load path, after `store.load`, the code only sets a status when the store is neither cancelled nor failed: FRESH or STALE depending on age. A failed load falls through with no status change and a null return. The comment there says so. Cancelled should keep that behaviour, since the caller owns the cancel status. Failed should set ERROR_LOADING. So I add an `else if (store.isFailed())` branch and reword the comment. The FileNotFoundException handling stays as it is.

In the expansion path, the post-build check tests `expander.isCancelled()` and otherwise falls to `playlist != null` or a final error branch. Earlier code already reports a cancel that arrives before the build, so a `cancelled` flag set there gets reported twice. Either the expander's cancelled state fires CANCELLED_EXPANDING again, or the null playlist hits the ERROR_EXPANDING branch and broadcasts a second error. Guarding both branches with `!cancelled` makes the pre-build report the only one. A cancel arriving mid-build, when `cancelled` is still false, still wins over a built playlist. The successful branch is still guarded only by `playlist != null`, so I should confirm that playlist stays null on the early-cancel path. The sibling playlist manager classes share the same pattern and need the same fix. Tests should cover three cases: a failed load gives ERROR_LOADING and null, a cancelled load leaves the status untouched, and a pre-build cancel produces exactly one status update and one error broadcast.